GlobalSearchPresenter does not compile against the current lifecycle and search APIs. It registers and unregisters the search controller on the activity lifecycle through single-letter calls. It reads a loading property that no longer exists. It pushes network state through an activity method that has been superseded. It also branches over the search result states without handling every case. The presenter should build again and keep its behaviour.

Today the presenter attaches globalSearchController to the activity's lifecycle with `lifecycle.a(...)` and detaches it with `lifecycle.c(...)`. The intent is plainly the observer add and remove, so I'm switching to `addObserver` and `removeObserver` on the androidx Lifecycle. The module wiring already imports it. Where those single-letter names came from is unclear, but the meaning here is not. In `applyCommand`, `command.isLoading` needs to become `command.loading` to match the field on SearchResultState.Loading. Network state should go to the activity's `updateNetworkState2`. That is the method the activity now exposes, and I still need to confirm its signature takes a NetworkState. The `when` over the action only covers Query and Loading. Because it is used in a way that demands exhaustiveness, probably over a sealed type with more subclasses, I add an `else -> {}` branch. That branch deliberately ignores any other state instead of guessing at handling for it.

Elsewhere, SearchPresenter gains helpers for latest-cache delivery and error-logged splitting. This presenter's subscriptions may use those, and I should check that. A test should confirm three things. The controller is observed when a view attaches and stops being observed when it detaches. A Loading state toggles the FAB from `loading`. Unhandled states are a no-op.